Removing a selection listener from the clock picker does nothing. After `removeSelectionListener` is called, the listener still fires on every later drag of a hand. Anyone who detaches a listener, for example while tearing down a view or swapping handlers, keeps getting callbacks they asked to stop. Removal should actually detach the listener, on the clock and on the analog time picker that wraps it.

In ClockPicker, `removeSelectionListener` builds a fresh `TypedListener` around the given listener and asks to remove that. The typed wrapper registered by `addSelectionListener` is a different object. Because the removal lookup probably compares listeners by identity, it never finds a match and the original stays attached. I will pass the `SelectionListener` itself to `removeListener`. That should select the `removeListener` overload that finds a typed listener by the listener it wraps. This is the standard SWT pattern, and it is better than keeping our own map from listener to wrapper. I should confirm that the call really resolves to that overload and not to a plain `Listener` comparison. `CAnalogTimePicker.removeSelectionListener` also needs a look: it either forwards to the clock or manages its own registration, and either path could have the same flaw.

The test has to prove removal works on both objects, so it needs the same listener instance for add and remove. The existing `listen()` helper creates an anonymous adapter inline and can't be reused, so I'll turn it into a `counter` field and have the minute-drag test register that field directly. The new test attaches `counter` to the clock, drags once, removes it, and drags again, then expects exactly one notification. It repeats this on the time picker and expects the total to reach two. Each extra drag moves the minute hand to a new position, so a listener that was not removed would have something to report.